The V3 stat initialisation builds a comment presenter and subscribes that to the private event bus, so stat events posted under the private bus key are not handled by the stat component. Every stat event on that key should reach the dedicated stat handler.

Right now UnifiedStatV3Init constructs a CommentPresenter from context, lifecycleOwner and baseParam and subscribes it with EventRegistry.register under privateBusKey. The presenter is a comment-UI object, not the stat component, so the stat events meant for this bus probably either land nowhere or on the wrong receiver. I want the init to build StatHandler from comment.stat with the same three arguments instead. That keeps the stat wiring out of the presenter and avoids adding stat callbacks to a class that shouldn't own them. I still need to confirm that StatHandler's constructor takes exactly those arguments in that order.

I also want to switch to EventRegistry.registerAll. My guess is that register subscribes only part of a receiver's handlers, while registerAll subscribes every one of them. I need to check that in EventRegistry, and check that registerAll still scopes everything to privateBusKey. A new handler is still created and registered on each call, as the existing comment says, so I'm not changing that behaviour here. A test should post each stat event type under privateBusKey and assert that the handler receives it. It should also assert that events posted under a different key are not received.